The QR code generation screen, like several other activities and adapters, carries redundant code. There is a local copy of a field under the same name, a pointless cast on a freshly created Hashtable, and an outer-class-qualified `this`. The goal is to tidy these spots without changing behaviour, so the code is easier to read and maintain.

In GenerCodeSuccActivity, the bitmap-building block copies `this.contents` into a local `contents` that shadows the field. It then casts `new Hashtable()` to `Hashtable`, which is its own type, and the failure path builds the Intent with `GenerCodeSuccActivity.this`. That path is inside the activity's own method, so a plain `this` means the same thing. None of these affects behaviour. I drop the local so the null check reads the field directly. Nothing in this block reassigns `contents`, so the null branch behaves the same, and with no "imgtext" extra the image still stays empty. I drop the cast and use `this` in the Intent. The UTF-8 hint, the 7/8 sizing and the toast-then-TextActivity path on failure are untouched.

The same cleanup runs through the related classes. PhotoresultActivity loses its throwaway locals and its double Bundle assignment. MainActivity loses a stray Intent, a redundant Uri round-trip and a double semicolon. MoreSoftAdapter loses its copied fields. A test should pin down that QR generation still produces a bitmap for Chinese text and still opens TextActivity when encoding fails.